The settings screen no longer lines up with the reorganized app-level APIs. Several services it calls have been moved or renamed elsewhere in the project: the analytics event package, the event-posting adapter, map style refresh, the shift-state query on the route manager, and the way the current city is read. The screen needs to be brought back in step so the project builds again. Its behavior must not change: 2D/3D and night-mode switches, the sticky unit change, voice guidance, and the switch-service row with its city name and analytics should all work exactly as before.

Today the fragment reaches app-wide services through several entry points that are being retired or renamed across the codebase. It imports AnalyticsEvent from via.driver.utils, although the helpers it already uses (AnalyticsTracker, LocaleHelper, ResourceUtils) live under via.driver.location. It posts DispatchAckEvent through getAppAdapter().post, and the unit change through postSticky. It refreshes the map style via getMapStyleManager(). It asks the route manager isInShift(). It reads the city from ViaDriverApp.getInstance().getCurrentCity(). The same sweep is happening in related classes. MapDialogController moves from getSettings() to getAppSettings(). HeartbeatService reads city features through getConfigManager().getCityConfig() rather than getConfig(). Other files swap unclear short names for MediatorLiveData, MutableLiveData and Timber. Nothing in this fragment's logic is wrong. It simply points at old names.

I'm keeping the change to the call sites and leaving the control flow alone. The comments spell out intent that has to survive. Night mode is stored before refreshMapStyle runs, so the refresh reads the new value. The unit change stays sticky so late subscribers still get it. Voice guidance still goes through the view model instead of the store. So post becomes post2, postSticky becomes postSticky2, and each sits exactly where its predecessor did. I'll check that post2 and postSticky2 deliver the same way as the old methods, and that refreshMapStyle on getImageCache() does the same job as the old map style manager. The names alone don't prove either, and I'd rather confirm than assume.

For the city I'm using getConfigManager().getCityConfig(), the same accessor HeartbeatService now uses. That keeps one route to city data instead of leaving getInstance().getCurrentCity() in place alongside it. It has to return the same object shape, with cityName and getRealCityId(). onSwitchServiceClicked passes getRealCityId() through Integer.parseInt, so the value must still be a numeric string, or the tap will throw. For the shift check, isShiftActive() should match isInShift() exactly. It drives both whether the row is active and which footer string is shown, so a difference would show up as the wrong explanation text.

Other callers of the old names elsewhere in the project need the same treatment. That applies to anything still importing via.driver.utils.AnalyticsEvent, or calling post, postSticky, getMapStyleManager, isInShift or getCurrentCity. I'll search for those rather than assume this fragment is the last user.

A test should check the following. Switching between 2D and 3D posts DispatchAckEvent once. Changing the navigation unit leaves a sticky DispatchEvent that a subscriber registering afterward still receives. Changing night mode stores the value before the style refresh. With a shift active, the switch-service row is inactive and shows the in-shift footer. Off shift, it shows the other footer. The city name label and the SwitchServiceButtonTapped city id both come from the configured city.